Several user-facing features of the file manager have no automated tests: image thumbnails in the file list, the "bookmark" and "create shortcut" entries of a file's context menu, and the separate file chooser screen used to pick a file. Any of them could break without anyone noticing. Tests are wanted that confirm image files get a thumbnail scaled to the list icon, that the bookmark and shortcut actions open the right dialog or screen for the chosen file, and that the chooser shows only matching files, can move between folders and returns the picked path.

The test class already drives the main activity through Robolectric. It uses helpers such as start, settle, menu and dialog, and it covers opening, sharing and the properties entry of the context menu. Positions 7 and 8 of that menu, bookmark and shortcut, are skipped. Nothing checks that image files get thumbnails, and the file chooser activity has no test at all. I only add tests; no production code changes.

For thumbnails I write a real 80 by 40 ARGB_8888 PNG into the test directory with Bitmap.compress, so the decoder has something valid to read. Loading is asynchronous, so I can't assert right after start. I poll up to 100 times with a 20 ms sleep while main.bitmapCache is empty. On each pass I join main.bookmarkThread if it is non-null, because the background work probably runs on that thread; the name is unclear for thumbnail work. The cache is keyed by absolute path, so I look the entry up with new File(dir, "p.png").getAbsolutePath() and assert it is not null.

Presence alone isn't enough. A thumbnail should be scaled for the row, not kept at the file's own size. So I compare the cached bitmap's width with the width of the file_list_icon view in the first child of main.listView. That pins the scaling to the icon's real width and not to the 80 pixels of the source, without hard-coding a dimension that depends on density.

In the existing context-menu test I slot the bookmark and shortcut entries in before properties. Bookmark should open a dialog whose bookmark_name_edittext is prefilled with "b.txt". Shortcut should start ShortcutCreateActivity with data "file://" plus the file's absolute path. I check the component class name and getDataString, so both the target screen and the URI format are covered.

The chooser test builds an intent with the title, start directory, left button title and a file extension filter of "png", all under the com.veltebex.android.neofilerfree extra keys the activity reads. The directory holds sub/in.png and a.txt. Only "sub" should be listed: folders stay visible so the user can navigate, and a.txt is filtered out. Clicking position 0 enters sub, where in.png shows. The up_button should bring currentDir back to dir. Then I enter sub again and click in.png. The activity should finish with a result whose FileChooserChooseFilePath extra is the absolute path of in.png.

I call onItemClick with null views and zero ids because the chooser probably only uses the position. If it reads the view, the test will tell me. settle is needed after each navigation so any posted listing work finishes before I read fileAdapter. After the final pick I don't call it, because the activity should already be finishing and the result should be set synchronously.